The cashback internal file still imports RoomDatabase and RoomSQLiteQuery from androidx.room, and Function1, Intrinsics and Lambda from the kotlin.jvm packages. Those packages no longer match where the project keeps these types. The imports should point to the packages actually in use so the file resolves and compiles with the rest of the module.

The file imports RoomDatabase and RoomSQLiteQuery from androidx.room, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Other files in the same effort are being repointed the same way. One of them uses exactly the same targets as I plan to: functions.Function1, jvm.Intrinsics and jvm.Lambda. So for this file I switch the Room types to the room package and the Kotlin helpers to functions and jvm. Other files use lb and mb for these types instead. I match the sibling file that has the same style rather than those, but it still needs a look whether both package sets really exist in this module.

Only the import lines change. Simple names stay the same, so the body's calls to Intrinsics, the Lambda superclass and the Function1 interface should stay untouched. One thing to check: if the body calls Intrinsics under a different member name elsewhere, such as f instead of checkNotNullParameter, this file would need the matching one. A compile of the module is the real test here. It should pin down that every referenced member resolves against the new packages.